The GIF search dialog is hard to read and does not line up with the APIs it depends on. The refresh layout is set up with calls named R, N, Y and V, and the keyboard is toggled through KeyboardUtils.i and KeyboardUtils.e. The text-change, click and visibility helpers are called in forms that probably no longer match the shared utilities, and search history is read through a property. The dialog should use the named library and utility calls so it is readable and builds against the current helpers. Its behaviour must not change: paging, the clear button, keyboard handling and history items all work as before.

Right now GifSearchDialog configures its SmartRefreshLayout with four calls whose names give no clue what they do: R(false), N(false), Y(ClassicsFooter(context)) and V(::onRefresh). Going by the arguments, they turn off pull-to-refresh, turn off load-more, set a classic footer and register ::onRefresh as the load-more callback. The keyboard calls i and e sit in onShow and hideKeyboard, so they show and hide the soft input. The dialog also uses helpers in styles that probably differ from how the shared utilities are declared. It calls addOnTextChanged as an extension on searchInput. It calls setClickListener and switchVisible as plain functions that take the view as the first argument. It reads SearchHistory.history as a property.

I'll switch to the named SmartRefreshLayout methods: setEnableRefresh, setEnableLoadMore, setRefreshFooter and setOnLoadMoreListener. For the keyboard I'll use KeyboardUtils.showSoftInput and hideSoftInput, and for history SearchHistory.getHistory(). Each helper call will match its declared form, which I still need to confirm for every one. That means ViewUtils.addOnTextChanged(searchInput) { … } and the extension forms clearIv.setClickListener { … } and clearIv.switchVisible(!isEmpty). Inside the apply block for each history row, setClickListener { … } now binds to the inflated itemView as its receiver. That is the same view the old code passed as this, so each row still routes its click to onHistoryItemClick(keyword, it). The other call sites being adjusted, such as textOrDefault becoming an extension in IntimateAdapter, suggest these helper shapes are project-wide.

There are a few edge cases to check. searchInput is nullable, so ViewUtils.addOnTextChanged has to accept a nullable EditText and do nothing when it is null. Before, the ?. call skipped it. clearIv comes from findViewById and the calls on it are no longer null-guarded. If the old function form tolerated a null view, a missing inputClearIv would now crash, so I need to check that the layout always has it. The listener logic itself stays the same: an empty string hides the clear icon and calls reset().

A test should pin down several behaviours. Load-more should invoke onRefresh, and pull-to-refresh should stay disabled. Typing text should show the clear icon, and clearing it should hide the icon and reset the results. Opening the dialog should show the keyboard and focus the input, and hideKeyboard should hide it and clear focus. Tapping a history row should pass its keyword to onHistoryItemClick.